Saving profile changes breaks when the nickname or phone contains a quote or backslash. These values go into the update request as typed, so a character like an apostrophe ends the value early and the request body becomes malformed or means something else. Users should be able to save any text in these fields and have it stored exactly as entered.

In the UpdateUserInfo request, the body is built with String.format as a single-quoted JSON-like object. LoginName, nickname, phone, ContactPerson, sex and birthday are dropped in raw. A single quote in any of them closes the string. A backslash or double quote can also change how the parser reads the rest. The obvious alternative is to build the body with a JSON library. That would emit double-quoted JSON, and I don't want to change the wire format the server currently accepts. So I'm keeping the format string and escaping each interpolated value.

I'll add a small static helper, esc. It replaces backslash first, so later escapes aren't doubled, then single quote, then double quote. It passes null through unchanged, so String.format still renders "null" where it did before. The constant "RU" needs no escaping. ContactPerson keeps its null-to-empty fallback before escaping. I should probably check whether other requests in the activity build bodies the same way. A test should submit values containing an apostrophe, a double quote and a backslash, and confirm the server stores each exactly as entered.